In the ask-for-score logic of SAskScoringStrategy, the local flag that decides whether the rating prompt window is shown is named shouldTouch. That name says nothing about its purpose and misleads readers. It should be renamed so the code states plainly that it controls showing the prompt. Behaviour stays the same.

In SAskScoringStrategy, the method sets the last show time first and then reads scoreCheckCount. While the count is still below the open-times threshold, it counts the check and logs "openTimes PASS". When the count equals sOpenTimes, it sets the flag, increments the count and stores it. Otherwise it sets the flag unless SProbability.hit(100 - sProbPass) returns true. If the flag is set, it marks checked and builds an SPromptWindow on the decor view. "Touch" suggests user input, not showing the prompt. Renaming the flag to shouldPrompt matches what the branch does. Nothing else in this file needs to change for it.

This is a pure rename of a local variable. Every assignment and the final check must use the new name, and no condition, count update or log message changes. Existing tests of the prompt decision should pass as they are, since the show/skip outcome for each scoreCheckCount does not change.